The settings screen and the other places that read or write stored user settings (name, email, auto-sync flag, Wi‑Fi-only upload, account id, access token, auto-sync gallery id, memory-error flag, selected sync folders) do not agree with how the preference accessors are declared. The settings presenter passes the preferences object as an argument to free helpers, which does not match the accessors as declared. Settings, logout and auto-sync toggling should all read and write these values through one consistent accessor style, so the project builds and behaves the same everywhere.

Right now the settings presenter reads and writes every stored value by passing `preferences` into helpers, for example `getFullUserName(preferences)`, `getUseSyncGallery(preferences)` and `setAccessToken(preferences, "")`. The preferences model, however, declares these values as Kotlin extension properties on `SharedPreferences`, such as `fullUserName`, `useSyncGallery` and `accessToken`, each with a getter and a setter that goes through `editMe`. Kotlin does not let you call an extension property's getter as a free function with the receiver as an argument, so these call sites probably don't resolve unless something else in the project declares helpers with those exact signatures. That still needs a look, but as things stand the two sides don't line up.

I could fix this on either side. One option is to keep the extension properties and rewrite every caller to property syntax, like `preferences.useSyncGallery = false`. The other is to turn each property into an explicit pair of extension functions, `getX()` and `setX(value)`, and have callers use receiver-style calls. I'm going with the function pair. The background upload service I'm rewriting will import getter and setter functions by those names from the model package. Explicit setters also make it obvious that each write is an `apply()` through `editMe`, which is easy to miss behind property assignment. The downside is wordier call sites, and that's acceptable.

In this presenter the change is mechanical but touches many places. `getDataAndUpdateUI` feeds the four values to `viewState.updateUI` and falls back to `loadUserEmailAndUpdateUI` when the stored email is empty. `onLogoutClicked` resets nine values. `onUseSyncGalleryValueChanged`, `onCancelClicked` and `onUploadWithWiFiOnlyValueChanged` toggle flags. `showOrHideFoldersForSync` reads the sync flag and the folder list. Logic, argument order and the reset values all stay exactly as they are. On logout, Wi‑Fi-only goes back to `true`, the sync flag and memory-error flag go to `false`, strings go to empty, and the folder list goes to an empty mutable list.

The edge cases sit in the model and have to survive the conversion unchanged. The Wi‑Fi-only default is `true` while the other booleans default to `false`. String reads fall back to `""` when `getString` returns null. The selected folders are stored as a string set, so the getter converts the set to a mutable list and the setter converts the list back to a set. That means ordering and duplicates are not preserved. `showOrHideFoldersForSync` only checks for emptiness, so that's fine here. The autosync counter becomes a getter/setter pair as well, with its `0` default.

Other call sites change with this. The background upload service will import the new function names from the model package. Any other presenter or worker that still uses property syntax will break and needs updating. I'll search the project for the old property names and for the argument-passing style to catch the rest. A few other presenters are being touched alongside this, for example the gallery preview presenter's null handling for network images. Those are separate concerns that happen to land together.

A test should pin down the behaviour rather than the syntax. Use an in-memory `SharedPreferences`. After `onLogoutClicked`, every key should read back its reset value, and Wi‑Fi-only in particular should be `true`. On a fresh store, `getUploadWithWifiOnly()` should return `true` and the string getters should return empty strings. Writing a folder list and reading it back should give the same elements. With an empty stored email, `getDataAndUpdateUI` should trigger the email load. `onUseSyncGalleryValueChanged(false, …)` should clear the flag when it was set, and calling it with `true` while the flag is unset should only show the confirmation.